The database helper's method that saves a new medication reminder is named `writeTest`, as if it were test scaffolding. The production setup screen calls it to save real reminders, so the name is misleading. Give it a name that says what it does, and keep behaviour the same.

In MedicineSetupActivity, saving a new reminder (the branch that is not an update) calls `DbUtils.writeTest` with the user's mobile, image name, medicine fields and the CHECK value. The DbUtils comment describes this method as adding a medication reminder, storing consumption in medication_num and unit in medication_status. So the method is real production persistence, and only its name is wrong. The update branch already uses `updataMedicine`. I'll rename the method to `writeMedicine` so it reads naturally next to that.

This is a pure rename: the signature, parameter order and return value stay as they are. Every caller has to follow. That means this activity, DbUtilsTest, and the two spots in MedicineTest that seed reminders. I still need to search the project for any other `writeTest` callers. The existing tests, which check the return value and what is read back, should pass unchanged after switching to the new name.